The picture activity keeps a static reference to its last instance and never lets go of it. After the screen closes, that reference still points at a dead activity. It should stop referring to the activity once it is gone, so the activity can be freed and callers don't act on a finished screen.

Right now BabeCirclePictureActivity sets the public static `instance` to `this` in onCreate and never clears it. The doc comment even says so. A static field holding an Activity keeps its whole view hierarchy, including the ViewPager, reachable after the user swipes back or finishes it. Anything that reads `instance` later gets a destroyed activity. The fix is to clear the field in onDestroy. I'd rather do that than switch to a WeakReference, because the field is public and other code probably reads it directly, so changing its type would ripple outward.

One edge case is two instances overlapping. A new one can be created before the old one's onDestroy runs, for example on a relaunch. So I only null the field when it still equals `this`. Otherwise the old instance would wipe out the live one. The comment should describe the new lifetime. Callers that use `instance` still need a look to confirm they handle null. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one in place.